The parameter names in the coupon list requests in CouponAPI are misleading. The page number is called region_regionId, and the city and state strings are called regionId and region_region. This makes the constructors easy to call with arguments in the wrong order and forces the Javadoc to explain the mismatch. Rename them so the signatures describe themselves. Requests must stay exactly as they are.

Both GetCoupons constructors take an int named region_regionId that goes straight into the page query parameter. The six-argument form also takes two strings: region_region, which is sent as selected_state, and regionId, which is sent as selected_city. The Javadoc has to spell out which name lands in which query field and warns that the argument order is the reverse of the query order. The names have nothing to do with what the values mean, and that is the whole problem. I'm renaming them to page, state and city. I'm keeping the positional order (page, count, state, city), because reordering would silently swap state and city at any call site passing two strings, and the compiler wouldn't catch it. The comments get rewritten around the new names, and the order note stays because it is still true. An earlier request's error lambda uses errorListener as its parameter name, which reads like the field it is passed into, so I'm calling it error for clarity.

Nothing outside the file should need touching. Java callers pass arguments by position, so parameter names don't affect them. The built URL strings must come out byte-for-byte the same, including the Uri.encode calls on city and state and the country taken from UserSettings. A test should build both constructors and assert the exact query string for known page, count, state and city values.